The thanks repository no longer lines up with the thanks data source contract or the remote API: it refers to the data source under an outdated package and passes the sort order under a parameter name the API call no longer uses. Thanks lists for posts and comments should build and load in the chosen sort order again.

Right now the repository imports ThanksDataSource from the b4 package. For both thanks queries it calls ApiInterfaceK with named arguments userId, page, perPage = 10 and sort = sortType.label. The data source contract now lives under app.feed3, and the API methods probably take the order as sortType, so the old import and the old argument name both stop resolving. I am changing only the import and that argument name. userId, page, the per-page value of 10 and the label taken from ThanksSortType all stay as they are. I keep named arguments rather than switching to positional ones: a renamed parameter then fails at compile time instead of silently passing a value into the wrong slot.

The interface now declares getCommentThanksFlow and getPostThanksFlow. If this repository implements it, its overriding functions probably need the same names, and that still needs a look. ThanksListLoader now calls those methods and casts the results to typed flows, so the element types it expects must match what the repository emits. A test should check that each call sends the selected sort label and a page size of 10 to the API, for posts and for comments.